Several failure paths in case loading and validation go unnoticed or break. Rewinding a text file reports success without returning to the first line. Removing agencies that have no accounts never works. A TITULARES line that points at a missing account may leave its person row in the database. Once an earlier validation has piled up many errors, later agency rules may stop reporting. A case database without the SISTEMA table crashes the version check instead of saying "no". Each of these should fail cleanly or do what it claims, and the case-file tests should cover all of them.

I start with the file rewind. Arquivo.reset calls leitor.reset(), and nothing I can find sets a mark on that reader first. A reset without a mark throws. The catch logs the stack trace and then the method still returns true, so a caller gets success while the reader stays wherever it was. I am rewriting it to close the file and open it again with fecha and abrirArquivo. That always lands on line one and needs no mark or read-ahead limit. An IOException now returns false. In the case-files test I read one line, call reset, assert that it returns true, check that the next getLinha equals the first data line, and close the file.

apagarAgenciaRepetida has a plain SQL bug. Its IN subquery selects NUMERO_BANCO, NUMERO_AGENCIA and CODIGO_CHAVE_AGENCIA, but it is compared against the single column CODIGO_CHAVE_AGENCIA. The database rejects that, so no agency without an account is ever deleted. The subquery should select only the key. I also notice that one catch in ValidaConteudo logs the SQLException but never sets bRet to false, and another logs against table 3 where 5 looks right. I am fixing both while I am in that class. For the test, I delete every account except '12345', build a ValidaConteudo on the case database, call apagarAgenciaRepetida, and expect AGENCIA to hold only number 100.

The version check comes next. verVersaoBancoSistema goes through executaQuery. If SISTEMA is missing, that probably returns null, and result.next() then throws a NullPointerException. I will throw an SQLException when the result is null so the existing handling reports the problem. I still need to confirm that the method returns false on that path. The test renames SISTEMA to SISTEMA_ANTIGO, asserts that the check gives false, and renames the table back in a finally block so the other tests keep a working case.

Two of the test scenarios probably do not pass yet, and I still need to look at the loader and at Eventos. The first is a TITULARES row whose account is 99999. It must be rejected with the "Não existe no arquivo CONTA" message, and PESSOA must keep exactly one row afterwards. I suspect the person is inserted before the account reference is checked and is not undone when the line is refused. The other is the error limit. The agency rules test first adds 501 errors, numbered 0 through 500, to stand in for an earlier validation that hit the cap. It then expects its own rule messages to appear anyway, so whatever counts errors probably has to restart for each validation. I still need to check how Eventos counts them.

Around all of this there are smaller leaks to fix. executaUpdate never closes its PreparedStatement. The early returns for a bad date or a number with a separator leave ps open. Both hash routines leave the input stream open, which matters once the same file is deleted or copied again. These are all small closes on paths that already exist.

The tests need to cover the exact points above. reset must really return to line one and report success honestly. Orphan agencies must be deleted while agency 100, which still has account '12345', stays. The version check must give false without SISTEMA and the table must be restored afterwards. A refused TITULARES line must leave no PESSOA row behind. Agency rule messages must still show up after an earlier run has filled the error list. Each new check sits next to the existing scenario it extends, so I do not need to build another case setup.